The listener classes around the map screen carry names that say nothing about their job, such as SwitchClickListener and SwitchClickListener2, or RefreshClickListener on the button that closes the readings panel. Each listener should have a name that says what it does, so the code reads honestly and is easier to maintain.

CustSwitchView sets up its own click handling in its constructor. It attaches a SwitchClickListener that holds a reference to the view and toggles it. That name is too close to SwitchClickListener2, which MapFragment uses for the "who" switch's change callback. It is hard to tell the internal tap handler from the outside listener that reacts to the new state. I'm renaming the internal one to SwitchToggleListener, since toggling is its job. The class is package-private and final, so the rename stays inside the package. Its body and constructor shape stay as they are.

In this file, only the constructor's setOnClickListener call and the class Javadoc name it, and both need updating. MapFragment gets matching renames: WhoSwitchListener, WhereFilterListener, TimeRangeListener, MetricSelectionListener, FilterClickListener, CloseReadingsClickListener and MetricFadeInListener. Other references to the old names probably need a search. Behaviour doesn't change. A quick check is that tapping the switch still flips it, redraws it and notifies its listener.